The medications list code has misleading parameter names. The adapter constructor's list is called "messages", and the view holder's LayoutInflater is called "view". Their Javadoc matches these wrong names. Readers are led to expect different types, so the names and docs should describe what is actually passed in.

In MedicationsListFragment, MedicationsAdapter's constructor takes a List<Medication> named messages and stores it in items. The Javadoc already says "the medications to show", so only the name is wrong. It is probably left over from a messages adapter. MedicationViewHolder's constructor takes a LayoutInflater named view and calls view.inflate to build the item view for super. That is especially confusing inside a ViewHolder, where itemView is a real View. I will rename them to medications and inflater and update the @param tags so doc tools and IDE warnings line up. This is a pure rename, so behaviour, including the clickable-listener note, stays the same.

The same cleanup is happening in AccountPreferenceFragment. There a local named imageColor holds the result of getLocaleIconColorResId and is passed to setImageResource. It is really a resource id, so it becomes iconResId. No test is needed beyond the existing build and behaviour staying the same.